The holder maps on the fragments are being renamed so the names describe rows rather than "action holders". The EPG map becomes epgRows and the remote/player map becomes playerRows. MappingFocusTask still uses the old field names. It needs to follow the rename so the project compiles and initial focus on the mapping screens keeps working.

MappingFocusTask has two branches. In each, it walks an enum in declaration order, EpgAction.values() or RemoteAction.values(). For each value it looks up a holder in the fragment's map, and it requests focus on the first holder that exists. For TypedViewHolder it focuses title; for PlayerControlHolder it focuses titleView. Actions with no holder are skipped, and the task returns right after the first focus. The maps it reads, epgActionHolders and remoteActionHolders, are being renamed on the fragments to epgRows and playerRows. Once that happens these references no longer resolve.

The fix is only to repoint both lookups at the new field names. I'm keeping the loop order, the casts, the null skip and the focus targets as they are. A rename should not change which row gets focus. Before finishing, I still need to check that any other readers of the old field names are updated in the same pass. A useful test opens each mapping screen and checks that the first enum value with a holder gets focus, including the case where earlier values have none.